The song DAOs repeat table names as bare string literals. SongsMasterDAO writes "SongsMaster" in every insert, update, delete and select, and DownloadingFileDAO does the same with "SongsMasterTemp". The database handler is the place where the schema is defined, but the DAOs do not refer to it for these names. If a table is ever renamed, or a name is mistyped in one query, the DAOs and the schema can silently drift apart, and the error only shows up at runtime. The DAOs should take their table names from the schema definition so there is a single source of truth.

Right now SongsMasterDAO hard-codes the string "SongsMaster" in many places: the insert call, two update paths (one that ignores the row count and one that returns true only when at least one row matched the id), two full-table DELETE FROM statements, the delete-by-id statement, and the SELECT that counts rows for an id. DownloadingFileDAO has the same pattern with "SongsMasterTemp" in its insert and in deleteRecordById. Each occurrence is an independent copy of the name. Nothing ties them to the CREATE TABLE statements that DBHandler probably issues.

I want one definition of each table name on DBHandler, exposed as public static constants, and every DAO call site referencing those constants. I could instead add a private constant inside each DAO. That is less churn, but it still leaves the schema and the queries holding separate copies, and the whole point is that the DAOs follow whatever name the handler uses when it creates the tables. So the DAOs import DBHandler and use its constants. DBHandler has to declare the two constants, and its table-creation code should probably use them as well. I still need to check that.

The values must not change. The constants need to hold exactly "SongsMaster" and "SongsMasterTemp", or existing installed databases will stop matching. In the raw SQL strings, spacing matters because the constant is concatenated in. The delete-by-id string becomes "DELETE FROM " plus the table plus " WHERE id = '" plus the id plus "'", which is the same SQL as today in a tidier form. The deleteAll variant that has two spaces after FROM stays valid. I am deliberately leaving the column names and the quoted id concatenation alone; this change is only about table names. Other DAOs or raw queries elsewhere in the project may also spell these names literally, and I should search for them.

A test should pin the behaviour down against a real SQLite database. It should insert a song through SongsMasterDAO, confirm that the id-count query returns 1, update it, delete it by id, and confirm the count drops back to 0. A similar round trip should cover DownloadingFileDAO's insert and deleteRecordById. It would also help to assert that the constant values equal the names used when the tables are created.